Clean up redundant casts across the ad SDK and app helpers. Click and impression reporting casts a value that is already a float, and several call sites cast values that the compiler already types correctly. The code should read cleanly and behave exactly as before.

In YDBaseAd, onClick and onShow both pass price to AdCriticalActionReporter.reportAction as (float) price / 100f. Yet price is already declared float in both signatures, so the cast does nothing and only suggests a conversion that isn't there. Dropping it leaves price / 100f, still float division by 100, so 1500 is still reported as 15.0, as the comment says. I keep the division and the "click" and "pv" action strings unchanged. The reportShow call in onShow is not affected.

The same cleanup belongs in the sibling spots where the cast adds nothing. In YDFeedAd and YDRewardVideoAd, adCacheData.get() already yields an AdBase, so the AdBase import goes too. ARouter's navigation(UserService.class) is already typed by the class argument. In SharedPrefsUtils, map.get(key) already returns a String. None of this should change behaviour, so the check is that everything compiles without new unchecked warnings. A test can confirm that a price of 1500 still reaches reportAction as 15.0.